The widget dialogs, PayTypeDialog among them, annotate their Context parameter with `android.support.annotation.af`. That annotation is unclear and probably doesn't resolve against the support annotations library, so these classes may fail to compile. They should use the standard non-null annotation so the widget package builds and reads clearly.

PayTypeDialog imports `android.support.annotation.af` and marks the constructor's Context parameter `@af`. That name is unclear and is probably not a real member of the support annotations package, so the import likely fails to resolve. The intent is clearly a non-null marker on the context that the dialog passes to super with R.style.ShareDialog. The direct fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. Nothing else in the constructor changes: it still stores payType in selectedType and calls initView, so behaviour stays the same.

The same `@af` import appears in InputDialog, FloatAdManager, ChooseBeanWidget, CheckedStringDialog, DiscountDialog and FloatViewCreator, so they need the same substitution. Some of those also call unclear one-letter methods, such as `b` on the RecyclerView, which want their proper names. The best check is simply that the widget package compiles with no unresolved annotation imports left.